The library panels build new `LibraryState` and `MakerState` values by calling the constructors with every field in order. The search box does this to change only the query. The song maker's mood and happy/moody chips go through a private helper that does the same. This is fragile: adding, removing or reordering a field silently breaks these call sites or shifts values into the wrong slot. I want each of these updates to say only the field it changes and carry everything else over untouched. What the user sees should not change.

Today `search` reads the current `LibraryState` from the view model's `stateFlow`. It rebuilds the whole state positionally, passing the new query first and then tracks, answered, loading, problem, next, fetching, fetched, playing, note and chosen. It retries with `compareAndSet` until the swap succeeds, then calls `LibraryViewModel.restartLoad(viewModel, 0, 500L, 1)`. The maker chips call `change(viewModel)` with a lambda that goes through a private `MakerState.with`. That helper takes style and happy, defaults both to the current values, and copies bpm, idea, making, playing, note and chosen positionally. Both sites silently depend on the exact field order of these classes.

I'd rather use named copies than add more local helpers like `with`. For `MakerState`, other code already calls a generated `MakerState.copy` with a mask, so a `copy(style = mood)` or `copy(happy = …)` is available, and `with` can go. For `LibraryState` I'll use a copy that changes only `search`, which needs an import from `app.library`. I should check that the import resolves, and that the field really is called `search`, since the constructor takes it positionally.

The retry loop stays as it is. The only change is that the candidate value is built with a copy instead of the constructor, so concurrent updates are still handled the same way. The `restartLoad` arguments stay the same.

A test should pin down three things. A search changes only the query and leaves the other library fields equal to before. Picking a mood changes only the style, keeping bpm, idea and the rest as they were. Happy and Moody flip only `happy`.